In the BMS smart-control screen, a few locals have meaningless names that make the code hard to follow. The three tariff duration entries built from an ECO week setting are called truE1, truE2 and truE3, so a reader cannot tell which is valley, normal or peak without working back from the type codes and getters. A cached-bean local is named bmsAndRelayBean8 for no clear reason, and a one-use JSON string sits in a throwaway variable. Please clean up these names so the code reads clearly. Behaviour must not change at all.

The method that turns an ECO week setting into a TimeBean creates three DurationBean objects named truE1, truE2 and truE3. The names are unclear and say nothing about what each object is. What tells them apart is the type code and the getters. truE1 gets type 1 and reads getValeIn, getValeOut and getValeTime, so it is the valley period. truE2 gets type 2 and reads getIn and getOut with no time range, so it is the normal period. truE3 gets type 3 and reads getPeakIn, getPeakOut and getPeakTime, so it is the peak period. Every reader has to work that mapping out again, and a setter on the wrong variable would be easy to miss.

I'll rename them valleyDuration, normalDuration and peakDuration. Each set call and the ImmutableList.of call that fills the duration list get the new names. The list order stays valley, normal, peak, and that order matters if anything downstream indexes the list by position, so I won't reorder it. The divide-by-100f price conversion and the byte shifts for start and end hour and minute stay exactly as they are, along with their comments. This is naming only.

Near the mode switch there is a local bmsAndRelayBean8 that holds AppCacheUtils.esBmsAndRelay for a null-guard chain down to bmsData.k8.time. The "8" probably echoes k8, but it reads like a counter. I'll rename it cachedBean, because what matters is that it is the cached copy. The body inside the guard still writes to AppCacheUtils.esBmsAndRelay directly, not to the local. That is the same object unless something swaps the static reference between the check and the write, and on this UI path that is unlikely. I'll leave that assignment alone so the rename doesn't change behaviour.

The JSON string jsonStringToSend2 is used once, as the argument to LdEsBmsAndDryCacheAPI.setLdEsBmsAndDryCache. Inlining JSON.toJSONString(cmdBean) at that call removes the numbered name and shows plainly that the serialized command is what gets cached. The serialization still runs after cmdBean.bmsMode is assigned, so the cached payload is the same. The comment explaining why the mode is saved locally before sending stays above the call.

Other approaches are possible. I could pull the three duration constructions into a helper that takes type, in, out and an optional packed time. That would cut repetition, but the normal duration has no time fields, so the helper would need a nullable or sentinel time argument, and that adds behaviour-shaped decisions to what should be a pure rename. I could also use named constants for the type codes 1, 2 and 3. Those values may be shared with the write path (buildEcoSetWeek), though, so defining them belongs in a wider change. Renames in place keep the review easy to check.

All renamed identifiers are locals, so nothing outside this file should break. I'll still search the project for the old names in case of comments or copy-pasted code. A test should convert a known ECO week value and assert that the duration list has three entries in order with types 1, 2 and 3. It should check that the prices are the raw values divided by 100, and that the valley and peak start and end strings are decoded from the high byte down, with two digits and the colon separator. The normal entry should have no start or end time.